The lesson screen calls third-party libraries (Umeng analytics and the Rebound spring) through short single-letter members such as f.a, a(Spring) and spring.b(). These names do not match the documented public APIs, which makes the code hard to read and easy to break. The screen should use the documented method names, with the same behaviour.

MainLessonActivity logs the "lessonClicks" event with lessonId through com.umeng.analytics.f.a. Its ScaleSpringListener overrides a(Spring) and reads the spring's value with spring.b(). It then maps that value linearly from 0–1 onto a scale of 1 to 0.5, which shrinks the like button. Nobody reading these names can tell which library call is meant. An override named a() also only works by matching a member that is unclear. If SimpleSpringListener names its update hook onSpringUpdate, as I expect, this override probably never runs and the button never shrinks.

I'm switching to MobclickAgent.onEvent(context, eventId, value) and overriding onSpringUpdate, which reads getCurrentValue(). The event name, the argument and the mapping range all stay as they are. A wrapper would only hide the real API again, so I'm not adding one. The same renaming is needed wherever these libraries are called: Umeng in the base activity, the application classes and the schedule, theme, share and chat activities, plus EventBus, StatusBarUtil, Glide and the AlertDialog builders. A test should confirm that pressing the like button scales it from 1 down to 0.5, and that the lesson-click event still fires with the lesson id.